Every font table object keeps its four-byte tag from the font's table directory and exposes it, but nothing seems to need it once the table is built. That is dead state in a class that is meant to stay small. The table should hold only what its users read.

Today the FontTable constructor reads the tag at the entry's position in the directory and stores it in a final field. It then reads the offset at position + 8 and the length at position + 12, checks them against the source length, and finish() drops the source afterwards. The tag is only returned by getTag(). As far as I can tell, callers pick a table by its tag before they build it, so the stored copy is probably redundant. I still have to search the project for getTag() callers before I delete it, because a remaining caller would stop compiling.

Removing the field and its getter is simpler than keeping the tag "just in case." Dropping the first read loses nothing: the offset and length reads come later in the same entry, so any bounds trouble with the entry still shows up there. The check on offset and length, getData() and finish() stay unchanged. A test should load fonts the way a caller does and confirm behaviour has not moved. For example, a file that is not a font is still refused with a GeneratorException.